The local variable names in the detail screen that shows a hymn title and its lyrics are hard to follow. Names like bande, view1 and view2 do not say what they hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

In onCreate, dital reads intent.extras into bande. It pulls "name" and "dis" from it, then puts the trimmed dis into the TextView tv2 and name into tv1, through locals called view2 and view1. Those names say nothing about their contents. They also do not show which view gets which value. I will rename them to extras, disView and nameView. The same kind of cleanup is going through the adapters and activities that launch this screen, where names like we, mf, LL, fd and food_botton are becoming intent, food, inflater, listView and foodButton.

This is a rename only. The extra keys "name" and "dis" must stay exactly as they are, because every sender uses them. The existing comment still holds: missing extras or a missing "dis" still throws, and I am not changing that here. A quick check should show that opening an entry still puts the title in tv1 and the trimmed lyrics in tv2.